In WrongQuesFragment's source-flag merge loop, the local `tempFlagBean` has a vague name that hides what it holds, which is the flag already present in the merged phase with the same key. A clearer name would make the dedup logic easier to read. Behaviour must not change.

The loop walks each SourceFlagBean of a phase source. For each one it searches mergedPhaseBean.getSourceFlagList() for a bean whose getKey() equals the incoming key, stores the match in tempFlagBean, and breaks on the first match. If nothing matched, it appends the incoming bean. "temp" says nothing about the role. The variable really answers "is there already a flag with this key?", so existingFlagBean states the intent, and the null check reads as "if no existing flag".

I'm only renaming a method-local variable, so nothing outside this block is affected and no other files need edits. I keep the loop shape as it is rather than rewriting the search into a helper or a map lookup. That keeps the change purely cosmetic. What happens when a match is found comes after this block and stays as is. Existing behaviour should be unchanged: no duplicate keys get appended, and new keys still do.